Nothing in the Robolectric suite can sign a user in through the app's real web login. Tapping the user bar opens LoginFragment2, whose WebView never actually loads anything under Robolectric, so the flow stops there. Tests that need a signed-in user cannot get one the way a real user does. I want a shared test helper that completes the web login with a given name and email and returns once the app considers the user logged in. I also want a test proving that signing in lands on the profile screen with the user's name in the welcome text.

TestApp currently offers `boot()`, which builds MainActivity and waits for `main_shell_splash` to go GONE, plus `waitFor` for polling. Nothing there drives sign-in. The obstacle is the WebView. Robolectric's shadow records the last URL passed to `loadUrl` and the extra HTTP headers sent with it, but it never fetches the page, renders the form or follows a redirect. So the step where LoginFragment2 receives the post-login redirect through its WebViewClient never happens in a test.

I'll have the helper do the browser's part itself. It clicks `main_userbar` and waits for `login_web` to exist. It opens the last loaded URL with every recorded additional header copied over, so the gateway sees what the app would send. It pulls the hidden `ticket` value out of the returned form and posts ticket, name and email to the gateway endpoint with redirects turned off. Then it hands the `Location` header to the shadow's `getWebViewClient().shouldOverrideUrlLoading`. Finally it waits on `Charon.getInstance().isLogged()`. I could set Charon's logged state directly instead, which would be shorter, but that skips the app's own redirect handling, and that handling is exactly what should be exercised.

For edge cases: if the page has no ticket field, I throw an AssertionError saying so rather than failing later with a null. Name and email must be URL-encoded, because a name like "Ada Lovelace" contains a space. Redirects have to stay unfollowed, or the `Location` header never reaches the client. The page body is read whole with a `\A` delimiter before the regex runs.

A new SignInTest boots the app, calls `webLogin` with "Ada Lovelace", waits until `currFrag()` is a ProfileFragment, and asserts that `main_user_name` contains "WELCOME\nADA LOVELACE". That pins down both where the app navigates after login and the upper-cased name in the welcome text.